For electric vehicles, ride records that differ in their third or fourth text fields are wrongly treated as equal. For EV and hybrid vehicles, some packet types are also ignored. The "ev"/"hev" vehicle-type check should key off the vehicle's power type, not its VIN, so EV and hybrid handling turns on as intended.

RideInfo.equals and hashCode ask whether the current vehicle is "ev" by looking up MeterIdParser.findVehicleByMeterId(MyApplication.instance.fileName) and comparing its vin to the string "ev". A VIN is an identifier, so it is probably never literally "ev". As a result the extra comparison of twoText3 and twoText4 never runs, and the hashSubType 2 hash always uses only twoText1 and twoText2. PacketDecoder has the same mistake in its "ev" and "hev" branches, so those cases never match.

The vehicle record has a powerCategory field that carries this type, so I compare against that field in both places in RideInfo. equals and hashCode have to keep using the identical condition so equal objects still hash alike. The PacketDecoder cases change along with it. A test should set up an "ev" vehicle and check that records differing only in twoText3 are unequal and hash consistently. It should also check that a non-ev vehicle still ignores those fields. Other callers reading vin for this purpose still need a look.